Our Robolectric tests have two gaps and a duplication. The age-button test uses an ordinary birth date (1 Farvardin), so nothing checks that a leap-day birth date such as 30 Esfand converts to the right Gregorian day and yields the right age. The successful-calculation test checks the server log and the result arrays but never the birth date the calculator received. Also, the input and export test classes each carry an identical private helper that reads the last alert dialog's message. Please tighten the date coverage and share that dialog helper across the test classes.

Today the age-button test in FragmentInputTest picks 1 Farvardin 1370 and compares the age field against a value computed from 21 March 1991. It takes today's year, subtracts the birth year, and adds one when today is after that year's birthday. The first day of a Persian year is the easiest date to convert, so the test passes even if the conversion mishandles the end of a year. The 30th of Esfand exists only in leap years. That is where an off-by-one in the Persian-to-Gregorian conversion would show up, and no test exercises it.

I'll switch the age test to 30 Esfand 1403. That is the leap day of that year, and it falls on 20 March 2025. The expected age keeps the same formula, with 2025 as the birth year and 20 March as the birthday. I'll rewrite the comment so the reason for the date choice is clear to whoever reads it next. The date sits right next to the year boundary, so a wrong leap-year rule would probably land on the wrong day, or on a date in the wrong Gregorian year, and the age would come out wrong. One thing to keep in mind is that with a 2025 birth year the expected age is small. Before 20 March of 2025 it works out to zero. The test computes the value instead of hard-coding it, so it stays correct as the years pass.

The successful-calculation test waits until the server log is non-empty and then checks only the first log entry and the result arrays. The input date can be converted wrongly while the results still look plausible, so I want to assert Calculator.dateOfBirth directly. The birth date that fillValidForm picks is probably 1 Farvardin 1370, which the old comment equates with 21 March 1991. Before I rely on that I need to check which date fillValidForm actually picks. I'll compare against new GregorianCalendar(1991, Calendar.MARCH, 21).getTime(). That equality only holds if the calculator stores the date at local midnight with no leftover time of day. I'll confirm that this is how the value is built, because otherwise the assertion would be flaky.

The dialog helper is defined identically as a private method in FragmentInputTest and FragmentExportTest. It casts ShadowDialog.getLatestDialog() to AlertDialog and returns the shadow's message as a string. The tests already share a TestApp class for launch, pickDate, select, type and idleUntil, so that class is the natural home for it. I'll add a static latestMessage to TestApp with a short doc comment and update the callers.

In FragmentInputTest the callers are the mandatory-field check, the age error, the unauthorized-use message and the TUV error. In FragmentExportTest they are the export-finished split and the general-error check. After the private copies are gone, the AlertDialog and ShadowDialog imports become unused in both test classes. The static shadowOf import also becomes unused in the input test. I'll drop those imports and move the needed ones into TestApp. FragmentExportTest probably still uses shadowOf elsewhere, since it imports ShadowActivity, so I'll look before touching that import.

None of this touches production code. The behaviour to pin down is that a leap-day birth date yields the right age, and that the calculator receives exactly midnight of 21 March 1991 for the form's default date. Every dialog assertion should still read the message of the most recent alert, as before.